The report screens all draw their charts with the same curve view, but each one speaks to it with different names. The environment report uses top/middle/bottom values and labels, a grid flag and a marker flag. The sleep and breath reports use other names for the same ideas. So the screens cannot share one chart class, and every change to the chart risks breaking one of them. I want the environment report's temperature and humidity charts to use the shared chart's single vocabulary. They should keep exactly the same axes, labels, colours and time spacing as today.

Right now the environment report sets up two charts, temperature and humidity. Each gets a title, the canvas background bitmap, a 0 to 40 axis through topValue, middleValue and bottomValue, and matching topLabel, middleLabel and bottomLabel strings ("40℃"/"20℃"/"0℃" or the percent versions). It also gets a blue two-pixel anti-aliased curve, gridEnabled and markerEnabled both false, the data arrays, start and end calendars parsed from the report times, and a pointInterval. That interval is AppUtils.intervalBetween in seconds divided by pointCount - 1, with pointCount read as a field.

The problem is naming drift. The sleep report already talks about maxValue, minValue and baseValue alongside topLabel and middleLabel. The breath report uses showDots, startCalendar, endCalendar and timeStep. The shared CurveView now settles on one set of names: maxValue, midValue and minValue; maxLabel, midLabel and minLabel, with upperLabel and lowerLabel for the halfway levels; gridVisible and pointsVisible; startTime, endTime and pointInterval. This screen has to move to that vocabulary or it stops compiling. The mapping is direct: top becomes max, middle becomes mid, bottom becomes min, gridEnabled becomes gridVisible, and markerEnabled becomes pointsVisible.

I would rather convert the callers than keep aliases on the view. Two names for one field would let the drift creep back, and the sleep and breath screens are being converted to the same names at the same time. The interval helper follows the same reasoning. The breath report's version now calls AppUtils.elapsedUnits with the same start calendar, end millis and 1000L divisor. I probably want this screen on that same helper, but I still need to confirm that intervalBetween and elapsedUnits compute the same thing before I swap one for the other.

The one change that is more than a rename is pointCount. The view now exposes pointCount() as a method derived from values, returning 0 when values is null. That means values must be assigned before the interval is computed. In this setup it is: values is set right after the flags, and both times are set before pointInterval, which the existing comment already requires. An edge case remains with empty or single-element data. pointCount() - 1 becomes -1 or 0 there, and the division either gives a negative interval or fails. I should check whether the report data can ever arrive that short rather than assume it can't.

Everything else stays as it is. The axis values, label text, paint colour and stroke width, the background resource, the date patterns, and the comment that humidity reuses the 0 to 40 scale all remain. Both flags stay false, which matches how switchMode treats grid and points as a pair. Other callers of CurveView, and any other users of the old AppUtils helper name, probably need the same treatment and still need a look.

A test should pin down the timing arithmetic that the comment describes: an 8-hour report of 28800 seconds drawn with 97 points must give a pointInterval of 300 for both charts. It should also check that the max, mid and min values line up with their labels, that both charts start with grid and points hidden, and what happens when the temperature or humidity array is null or has a single entry.